The version checks in FloatProperty still go through the old McVersion type, while the rest of the codebase is moving to GameVersionEnum for the same "at least 1.21.0" gate. Having two parallel ways to ask the same version question is confusing and risks them drifting apart. FloatProperty should use the same version constant as its neighbours so that every wrapper gates on 1.21.0 the same way. Its read and write behaviour should stay the same.

Right now every accessor in FloatProperty (getValue-style reads, getFloat, getRawFloat, setValue, setFloat, setRawFloat) opens a try block and checks McVersion.MC_1_21_0.isAtLeast(). If it passes, it calls the 1.21.0 path, such as readFloat, readFloatDirect, readFloatOptional, writeValue, writeFloat or writeFloatDirect. Any CheckedError is rethrown through rethrow(e). The older-version call sits after the try, outside it. The only thing that has to move is the source of that constant. Attributes and BlockPosition2 are switching to GameVersionEnum at the same time, so FloatProperty should follow.

I am making a straight name swap to GameVersionEnum.MC_1_21_0 and keeping the isAtLeast() call, the try/catch shape and the fallbacks exactly as they are. I am not folding the six copies into a helper. That would change how the CheckedError scope lines up with the legacy branches, and this change is only meant to touch the version constant. One thing still needs a look: GameVersionEnum must expose MC_1_21_0 with the same isAtLeast semantics as McVersion, or the boundary version could flip paths. The imports also need updating, and I should grep for other McVersion users before anyone removes it.

A test should pin down both sides of the boundary. On a runtime at 1.21.0 or later, each getter and setter should go through the new read/write methods. Below it, each should fall back to the legacy call. A CheckedError raised on the new path should still come out through rethrow.